TrackLyricsFragment and several sibling fragments extend a base class with an unclear name, g_2 imported from e.a.h. It is hard to tell what the base class provides, or that it is what injects dependencies. These fragments should name the Dagger-Android support fragment base directly, so their injection behavior is obvious to readers.

TrackLyricsFragment currently extends g_2 from e.a.h, passing R.layout.track_lyrics_fragment to its constructor. Its injection depends on that superclass. The name says nothing about its role. The sibling fragments in this sweep (TrackPlaylistsFragment, FocusFragment, RoomInputFragment, EditPlaylistAddFragment, RoomPreOpenFragment) are moving to dagger.android.support.DaggerFragment. So g_2 very probably stands for that class, whose job is to inject the fragment when it attaches. I plan to swap the import and the supertype and keep the layout-id constructor argument.

I am not adding a local alias or wrapper. That would only keep the unclear name alive. Pointing straight at DaggerFragment matches the other files. The one thing I need to check is that DaggerFragment in the Dagger version we use has a constructor that takes a layout id. RoomInputFragment and RoomPreOpenFragment depend on the same overload. No behavior should change. A smoke test that opens the lyrics screen should confirm that the @Inject fields are set and the layout inflates.